Unparcelling a ParcelableItemModifierListInfo, for example from an Intent extra or a Bundle, does not yield a ParcelableItemModifierListInfo. Its CREATOR builds and returns the bare ItemModifierListInfo instead. The wrapper must round-trip through a Parcel as its own type so callers can read it back and cast it without failing.

Right now the companion CREATOR on ParcelableItemModifierListInfo is typed as Parcelable.Creator<ItemModifierListInfo>. Its createFromParcel reads three strings, then three ints, and constructs an ItemModifierListInfo directly. Its newArray returns Array<ItemModifierListInfo?>. Android looks up CREATOR on the class named in the parcel and hands back whatever that creator produces. So anyone expecting the wrapper gets the inner model, and a cast or typed getParcelable on the wrapper probably fails. newArray has the same mismatch for parcelable arrays. The fix is to type the creator on the wrapper itself. createFromParcel then wraps the decoded ItemModifierListInfo in ParcelableItemModifierListInfo, and newArray returns Array<ParcelableItemModifierListInfo?>.

The read order stays the same: strings first, then ints, matching writeToParcel. The inner model is still built from the same six values. Call sites that currently treat the unparcelled value as ItemModifierListInfo probably need updating to unwrap itemModifierListInfo, and I still need to check them. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a ParcelableItemModifierListInfo whose inner fields equal the originals, including null strings. It should also confirm that newArray yields an array of the wrapper type with the requested size.